Requests that send a device identifier currently take it from MyApplication's getDeviceId(). This includes the train ID-card photo and face-verification calls, plus ordering, payment, login and device-info calls. Every request should instead carry the mobile device id, so the backend sees one consistent identifier for the handset across all services.

Right now both train AI endpoints, idCardPhoto and verifyFace, put MyApplication.getInstance().getDeviceId() into the "deviceid" param after RequestParams.buildParams(null). The same getter feeds "deviceid" in coach, special-line, ticket-pay and login requests, and feeds "order.deviceflagid" in coach orders. The identifier we want the server to key on is the mobile device id, which is exposed as getMobileDeviceId(). So the fix is to switch every call site to that getter, not to change what getDeviceId() returns. Changing getDeviceId() could probably affect other callers that still depend on its current value, and I'd need to check those before touching it.

Only the value changes. The param names, order and headers stay the same. I still need to grep the whole project for remaining getDeviceId() uses in request code. A test should assert that the "deviceid" param equals getMobileDeviceId() for both train calls.